The bill-split screen has fallen out of step with the shared selling and settings code it relies on. It should again read the check-digit tax-fee rate from the current user options and show its items through the split-specific item list. When the "all bills" entry has no items yet, it should receive fresh copies of the current bill's items rather than shared ones.

Three spots in the fragment rely on shared code whose shape has changed. With check digits enabled, the tax fee takes its rate from RamStatic.sdkUserOption.taxFeeRate, divides by 100 and rounds half up. The rate should now come from RamStatic.userOption. The detailed bill list is built with BillItemAdapter and a nullable context. I want the adapter meant for split bills, and I will pass requireContext(). The fragment is attached at that point, so failing fast beats passing null along.

The harder part is copying items into billListAll[0] when it has none. Today it calls deepCopy() on each item and replaces the list with setBillItems. I would rather not depend on that helper. Instead I build each copy with the BillItem constructor from splitMethod, groupProduct, qty, splitQty, subtotal and splitSubtotal, then add the copies to the list that getBillItems already returned. That way any holder of that list reference sees the items. Two things need checking. First, that getBillItems returns a mutable, non-null list, since ListUtil.isEmpty probably also treats null as empty, and addAll would then fail. Second, groupProduct is now shared, not copied. If later edits change it in place, the all-bill entry and the current bill could drift together. A test should split a bill while "all bills" is empty and confirm the copied quantities and subtotals match. It should also confirm that editing the split quantity on one bill does not change the other, and it should pin the rate rounding, for example a tax fee of 6 at a 10% rate giving 6.6.